The station-suggestion activity that lets users pick an arrival station, and its general and history tabs, does not build against the project's normal setup. It refers to resources and a nullability annotation through packages the project does not otherwise use: a resource holder in a `res` package and an annotation with the unclear name `j0_2`. Other screens have the same problem. The screen should build using the app's own generated resources and the standard AndroidX annotation, and behave exactly as it does today: the same layouts, views, tab colours, list rows and start parameters.

This activity takes every resource through `AppResources` from the `res` package. That covers the content view `activity_co_general_sug`, the `panel_start_station` search panel, the list row layout `co_item_layout` with its `tvCity`, `tvPoint` and `route` views, the tab colours `tab_text_normal`, `tab_indicator_normal` and `tab_selected`, and the grid item layout `item_general_point`. The `start` method's `SugBean` parameter carries an annotation imported as `a.j0_2`. What that name means is unclear. Neither import belongs to the app's own namespace, `com.talritix.assistant`, and the file already imports `com.talritix.assistant.R2` for ButterKnife, so the regular generated R classes exist for this module.

The fix is to point every resource reference at `com.talritix.assistant.R` and use `androidx.annotation.NonNull` for the parameter annotation. I'm using R rather than a thin wrapper that keeps the `AppResources` name. A wrapper would only add indirection, and the neighbouring activities are moving straight to `R.layout`, `R.id` and `R.menu` as well. That includes the end-station edit screen, which has the same annotated `start` signature. Keeping one convention across the package matters more than keeping the old holder name. The resource names stay as they are: each `AppResources.x.name` becomes `R.x.name`, so the layouts, ids and colours it resolves to are the same as long as those names exist in the module's resources. I still need to confirm that for each one.

I'm leaving ButterKnife alone. The `@BindView` fields use `R2`, which is already correct, and `ButterKnife.bind(this)` still runs after `setContentView` and before `init`, as the comment in `onCreate` requires. The adapter's `getView` still sets all three text views and the route visibility on every row, so recycled rows don't keep stale content. `switchTab` keeps its order: it first resets both tabs to the unselected colours, then colours the chosen tab with `tab_selected`, then shows the progress dialog and runs the search. Only the class that resolves the colour ids changes.

The annotation needs some care. The comment above `start` says `query` may be null, and that `init` and `finishWithResult` treat a null as an empty show_val. Putting `@NonNull` on that parameter therefore contradicts the documented behaviour, and with lint enabled it may flag callers that pass null. I'm matching what the end-station activity's `start` gets. Still, whether the annotation should be `@Nullable` here, or the comment should be revised, needs a look at the callers before I consider this settled. The annotation is not enforced at runtime, so null handling inside `init` does not change either way.

Beyond this file, every other user of `AppResources` and the odd annotation imports has to move in the same way, or the build stays broken. That includes the scan base activity and the scan result adapter. Once nothing else references the `res` or `resources` holder packages, whatever supplies them can probably go. I also need to check that the module's `build.gradle` declares the AndroidX annotation dependency, and that the R package matches the module namespace.

For verification, a compile of the module is the first gate: any missing resource name fails there. After that, an instrumented or manual check should launch the activity through `start`, with a populated `SugBean` and with null. It should confirm that the search panel is found and configured in mode 2 with the "请录入到站名称搜索" hint, that list rows and grid items inflate, and that switching between the history and general tabs applies `tab_selected` to the active tab and the normal colours to the other.